Several view models take their main-thread scheduler from a project-local wrapper, `schedulers.MainSchedulers`. They alias it as `AndroidSchedulers` and call an opaque `a()` method. This hides what the code means and ties these screens to a custom indirection. The event detail, collection list and ValraZo Plus screens should deliver results on the Android main thread through the standard RxAndroid API. Observable behaviour should stay the same.

Right now `EventDetailViewModel` imports `schedulers.MainSchedulers` under the alias `AndroidSchedulers`. In `loadEventDetail`, the event-result load and the wish add/remove chain it calls `observeOn(AndroidSchedulers.a())` before `doOnSubscribe { showLoading() }` and `doOnEvent { hideLoading() }`. The name `a()` says nothing about which thread it gives. The alias also makes a reader think this is RxAndroid when it isn't. `CollectionListViewModel` and `ValraZoPlusViewModel` use the same pattern. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` directly and replace each `a()` with `mainThread()`. That way the operator chain, the loading handling and `subscribeWithHandlers` / `subscribeResult` stay exactly as they are.

I could keep the wrapper and just rename `a()`. That still leaves a custom layer whose contract isn't obvious. Using the library call directly is clearer, and it's probably what the wrapper returns anyway. I still need to confirm that, because if `a()` returned something else, such as an immediate scheduler, timing would change. Tests that relied on the wrapper to swap schedulers will now need `RxAndroidPlugins` to override the main-thread scheduler. A test should check that the live data and error signals still arrive through the overridden main scheduler. It should also check that loading is hidden on both the success and error paths. I'll search for other users of `MainSchedulers` to see whether the wrapper can be removed entirely.